The vehicle details screen for a single violation keeps the violation record in a field called `ccd` and the optional verification record in `CCD`. The two names differ only by letter case and say nothing about what they hold, so it is easy to read or edit the wrong one, especially in the branch that picks driver info from one or the other. The sibling car and driver screens use the same vague `ccd` name. I want names that say which record is which, consistently across these screens, with no change to what any screen displays or forwards.

In `CarinfoH.onCreate` the activity reads two serializable extras. "qr" is cast to `History` and stored in `ccd`. "qrA" is cast to `Verifcationroot` and stored in `CCD`. Most display fields read from `ccd.vehicleInfo`: card code, vehicle number, policy, engine, dates, weights, and so on. The price line reads `ccd.violationTypeViewModel.heighPrice`. The complaint button forwards `ccd` to `Addcompline` under "qr". The only place `CCD` matters is the driver name and address. If `CCD` is non-null, its `vehicleInfo.driverVehicleInfo` is used. Otherwise the code falls back to the History's driver info.

The problem is readability, not behaviour. `ccd` and `CCD` are the same identifier apart from case. That driver-info branch is exactly where a reader has to keep them apart, and a typo there would still compile. I'll call the `History` field `violation`, because a History here is one violation entry with its price and vehicle snapshot. I'll call the `Verifcationroot` field `verification`. Those names match the types and the meaning, and they no longer collide by case.

Before the cast, `onCreate` also assigns `ccd = new History()`. That object is overwritten on the very next statement, so it is dead. If "qr" is missing, the field ends up null whether or not the allocation is there. Dropping it changes nothing at runtime and removes the false impression that the field has a non-null default. `CarInfo`, `Userinfo` and `UserinfoH` have the same pattern, allocating a fresh object and then overwriting it, so I'll drop it there too.

One alternative is a minimal rename of only `CCD`, to resolve the case clash. That would leave `ccd` meaning a `History` in two screens and a `Verifcationroot` in the other two. Consistency is the point, so I'll use the same name pair everywhere: `verification` for `Verifcationroot` in `CarInfo` and `Userinfo`, and `violation` for `History` in `CarinfoH` and `UserinfoH`. That includes the click handlers and the doc comments that mention `ccd.driverInfo` or say "ccd set". Left alone, those comments would refer to a field that no longer exists. Any other comment in these files that names the old fields needs the same update.

What must not change are the intent extra keys. "qr", "qrA" and "ed" are read by these activities and written by their callers. `Addcompline` and `Violations` receive "qr" from these screens. Renaming a Java field must not touch those string literals, or the data would silently stop arriving. The null-check structure around `driverVehicleInfo` also stays exactly as it is. I'm only renaming what it reads. After the edit I'll search the project for any remaining `ccd` or `CCD` references these activities rely on, in case another class touches the fields directly. They are package-private, so that is possible, and it still needs a look.

A test should confirm the screens behave the same as before. Launch `CarinfoH` with only "qr" and check that the driver name and address come from the History. Launch it with both "qr" and "qrA" and check that they come from the verification record. Check that the price text still ends in " JD", and that the complaint button still forwards the History under "qr". For `CarInfo`, a test should cover the total-count and total-price line with a non-empty history, and that the violations button forwards the same object. The driver screens should still populate from `driverInfo`. A clean compile is the main guard against a missed reference.